The story detail screen still builds its row list with the old home-story row model and calls the network helpers through their old generic `send` entry points. The adapter it feeds, the score-record list screen and the API helpers are moving to a shared row model and to descriptively named request methods. Until this screen follows, it will not compile against them. It needs to use the same row model and method names as the rest of the home module. The rows it shows, their order, the popup behaviour and every request it makes should stay exactly as they are.

Right now the activity keeps `items` as a list of `HomeStoryInformationAdapterObject`. That list is built in several places. The story-binding code fills it with Image, TopBotton, one Campaign row per campaign, Title, Contant, an optional Message_Top/Body/Bottom block, and finally NearBy plus Story rows. The LBS paging callback adds NearBy only once and then appends Story rows. The item click listener, the campaign join path and the `JoinCampaign` dialog case all read rows back out of it by position and check `getObject()` with instanceof.

The adapter is now typed on `HomeStoryInformationV2AdapterObject` from the `object.home` package. Its comment says it shares the caller's list rather than copying it. So the activity has to hold a list of exactly that type. Converting into a second list would break that sharing, and `notifyDataSetChanged` would then refresh a list the adapter never reads. A straight swap of the element type everywhere is the only approach that keeps the current data flow, so that is what I'll do. The score-record list screen is switching its display list to the same class, which makes it the common row model for the module.

The delicate spot is the scroll listener. It finds the content row with `items.indexOf(new ...(Type.Contant))`, which depends on equality comparing the type alone. I need to confirm that the V2 class has a type-only constructor and an `equals` that ignores the payload. If it doesn't, `indexOf` returns -1 and the listener returns early on every scroll, so the centered popup never appears. I also need to check that the V2 `Type` enum keeps the exact constant names the activity switches on, including the odd spellings `Contant` and `TopBotton`. It must also still accept a null payload, because Message_Top is created with one.

Two other renames come in alongside. The adapter's popup-hiding method is now `dismissPopup`, so the else branch in `onScrolled` has to call that. Its behaviour should be unchanged and still mirror `showPopupCentered`, but I'll check it. The request helpers are dropping the generic `send` in favour of named methods: `addStoryScore`, `addStoryLike`, `sendAttentionCompany`, `fetchStoryInformation`, `fetchStoryListByLbs`, `joinCampaign`, `decodeShare`, `fetchStoryFavoriteRecord` and `submitStoryPunch`. At each call site I keep the argument lists exactly as they are today. That covers the "2"/"1" toggles for attention and favorite, and the longitude/latitude order in both the LBS and punch calls. The only thing that changes is the method name, and I need to confirm each renamed method keeps the same parameter order.

Other code moves too. The adapter's imports and bind method signatures follow the new type. The V2 activity gets its view ids renamed. Anything else still importing the old object class probably needs the same treatment, and I'll search for remaining references before the old class can go.

A useful check goes beyond compiling. Binding a story should produce the same row order as today. Scrolling so the content row is first visible should show the popup, and scrolling away should dismiss it. A second LBS page must not add a second NearBy row. Tapping a campaign and confirming the dialog should still join the campaign at `campaignPosition`. Each of the renamed request methods should go out with the same parameters as before.